Several Date-returning helpers in LoopProbe (dateFallback, dateProvider, dateSource, dateCurrent) put a fresh Date into a throwaway local and then return it. The extra variable is noise. These should simply return the new Date directly, matching the same cleanup going on in the sibling probe classes.

Right now each of dateFallback, dateProvider, dateSource and dateCurrent constructs a new Date, stores it in a local (f, provider, source, current), and returns that local on the next line. The local is never read anywhere else and has no other use, so it only adds a line and a name to each method. Returning the new Date directly keeps the behavior the same. Each call still yields a distinct mutable Date holding the millis at the moment it is created, as the comment in dateFallback says, and that comment stays accurate and can remain.

I'm not merging these near-identical methods into one, because they are separate entry points and other code probably calls them by name. Their signatures stay untouched. The same inline-the-local cleanup is being applied in ErrorProbe, ClockProbe and DateProbe, so this keeps LoopProbe consistent with them. A test only needs to confirm that two successive calls return distinct Date instances.